The element type of a compared tree is not usable for reading, comparing or writing yet. Attributes go into the same child list as elements and texts, so aligning children would also align attributes. Asking an element for an attribute, or for its key, throws "not implemented yet". An element also cannot report its namespace URI, its local name, or the namespace declarations made on it. The reader, the key-aware comparison and the delta writer are now being built, and all of them need these answers. Each element should give them without throwing.

Today `ElementNode.add` takes any `dita_t`. It appends every one to `children`. If the child is a `dita_x` with a non-null `name`, it also puts it in `attributes`. So an element's children mix its elements, its texts and its named attributes. The comparison aligns the children of two matched elements by longest common subsequence, and it would then treat attributes as sequence members, which is wrong: attributes have no order and are compared on their own. The attribute lookup `dita_b`, the key accessor `dita_t` and `memberU` all sit among the stubs that throw `notYet()`, so any call to them fails.

I am splitting the two roles apart. `add` keeps only elements and texts. A separate `addAttribute` fills `attributes`, and the class comment says so. I prefer this to keeping one `add` that filters by type. The reader knows whether it is handling an attribute or a child, so calling the right method there is clearer. It also keeps attributes out of `children` entirely, not hidden in both lists.

The comparison's matcher calls `dita_t()` on both elements and pairs them only when their keys agree, or when neither has one. So `dita_t` must return the attribute named by `DitaStrings.textZ`, probably delta:key, or null. I build it on `dita_b`, which walks `attributes` and returns the first one whose expanded name equals the argument. A linear scan is fine, since elements carry few attributes. `memberU` must stop throwing and now answers false; its meaning is unclear, and whether its callers expect that still needs a look. The other stubs keep throwing. I rename the helper and its message to "no caller in this build", because they are no longer pending work for a later issue.

The writer needs to rebuild elements with their namespace. I add `getNamespaceURI` and `getLocalName` over the fields the constructor already stores. I also add a map of namespace declarations, prefix to URI, with "" for the default. The reader can record the prefix mappings that start on each element there. I use a `LinkedHashMap` so the declarations come back in the order they were made. That keeps the output stable from run to run. The getter returns the live map on purpose, because the reader fills it.

There are edge cases. `dita_b` calls `attribute.name.equals(name)`, so an attribute with a null name would throw. The old `add` silently kept such attributes out of `attributes`, but `addAttribute` does not check, so the reader must only pass named attributes. Lookup uses the expanded name. An attribute in a namespace must be asked for as {uri}local, and one without a namespace as local alone, matching the class comment. If the reader ever adds the same name twice, `dita_b` returns the first.

The callers have to follow. The reader should use `add` for elements and texts, and `addAttribute` for attributes. Any code that found attributes among `children` must now go through `getAttributes`, and I need to check the comparison and the equality routine for that. A test should build an element with a text, a child element and two attributes. It should check that `children` holds only the first two and that the attributes list holds exactly the two attributes. It should check that `dita_b` finds each attribute by expanded name and returns null for an unknown one. It should check that `dita_t` returns the key attribute when present and null otherwise, that `memberU` is false, and that namespace declarations come back in insertion order.